ComposableInvoker still implements a local BiFunction with an apply method and uses a local Modifier type. Compose runtime hands restart and content lambdas around as Kotlin's Function2 and calls invoke on them, so this class needs to take the real androidx Modifier and be usable as a Kotlin Function2.

Today ComposableInvoker holds an owner Modifier from the modifiers package plus an array of SlotItem. It implements functions.BiFunction through apply(composer, flags). That method casts the composer, unboxes the Integer flags without using them, and renders the slots with a key taken from the constant 57. The trouble is only at the boundary. Compose expects a kotlin.jvm.functions.Function2 that it calls through invoke, and it passes androidx.compose.ui.Modifier values around. So as long as this class uses the local BiFunction and Modifier, it cannot be handed to Compose APIs without an adapter. Sibling recomposer classes such as BlackoutLayerRecomposer and LoadingRenderer are moving to Function2 and the androidx Modifier as well.

I would rather switch the interface and the imports directly than wrap the class in an adapter. Wrapping would keep two function types alive, whereas switching keeps a single contract across all callbacks. The body stays as it is: the constant key 57 and the ignored flags do not change. Whatever builds ComposableInvoker needs a look, because it must now pass an androidx Modifier. Any caller that calls apply directly also has to switch to invoke. A test should check that invoke returns the unit value and renders the slots with the owner modifier.